Two transaction problems need fixing. First, an object copy fetched through edit_db_object stays editable after its transaction commits, so changes made through it afterwards still succeed. Second, removing an object can fail partway when a linked object is checked out by another session, which can leave back-links or the container changed. A refused removal should leave the database exactly as it was.

Right now DBField.isEditable only checks that the owner has an editset and that the field isn't CONTAINER. A copy obtained by edit_db_object keeps its editset reference after commit or abort, so a later addElement on it still goes through. release() already runs when a transaction ends. If it also marks the DBEditSet as ended, isEditable can refuse on that mark, and the stale copy rejects edits without my having to find and clear every copy. Removal in DBEditSet checks out the target, then walks its Invid fields and unlinks the back-pointers one by one. If checking out some linked object fails midway, earlier unlinks have already happened. I'll add a first pass that only checks out every linked target that still exists (fields whose template has a targetField, skipping CONTAINER) and then the container. Only after that pass does any mutation start. Targets that find() returns null for are skipped, since they are already gone.

Tests should pin down three things. After commit, editing the stale copy fails. That copy holds no checkout, so another session can edit the persona it tried to link. When a second session holds a linked user, removing the persona is refused, and the owner group's members still list the persona.